In the history screen, the field holding the history ListView is named m_gridView, even though it is a ListView bound to historyListView. The name misleads anyone reading the code. It should say what the field actually holds. This goes with similar cleanup of misleading variable names elsewhere in the app, and behaviour must not change.

HistoryActivity declares the field as a ListView, looks it up from R.id.historyListView, and later sets the history adapter on it in onPostExecute. Only the name m_gridView suggests a grid. The name seems to be a leftover, and it makes a reader wonder whether a GridView is involved somewhere. I am renaming it to m_listView. That also matches the convention in ShowRouteStopsActivity, which already uses m_listView for its stops list. I considered dropping the field and using a local, but the anonymous AsyncTask reads it in onPostExecute, so keeping the field and only renaming it is the smallest safe step.

The field is private, so every use is inside this class: the declaration, the findViewById assignment and the setAdapter call. All three need updating. Nothing outside the class should be affected, but a compile will confirm it. No behaviour changes, so no new test is needed. The history list should still fill once loading finishes.